The fragment component's injector for ProductSearchResultsFragment is a single letter, J, which tells a reader nothing about what it injects or where it is implemented. It should carry a descriptive name matching the other fragments' injectors, so the injection path is readable and consistent.

Right now ProductSearchHiltFragment declares a nested Injector interface with one method, J, taking a ProductSearchResultsFragment. Its inject override casts the component to Injector and calls J with itself. Beyond naming the fragment it injects, the KDoc adds only "its letter J," which explains nothing. The sibling bases are being renamed the same way: SearchCatalog's G, FTBStep's C and T, Torrotia's Z, P and i. Each gets an injectX name that the component implements, so this one should become injectProductSearchResultsFragment. The doc comment should point to xu.FragmentC.injectProductSearchResultsFragment.

The override keeps its shape, a cast followed by one call. The catch is that the cast only works if the component really implements this exact method name. So xu.FragmentC, or whatever class implements Injector, probably has to be renamed in step with this, and I still need to check it. A test, or at least a build, should confirm that injecting a ProductSearchResultsFragment reaches the component's renamed method without a ClassCastException or a missing-method error.